Toast messages across the app go through an unclear single-letter entry point in the toast library (`m.A`), so call sites don't read as toasts. Callers should use the library's descriptive toast API instead, keeping the messages exactly as they are.

In the image adapter, when `BitmapFactory` returns null for the chosen file, the code shows the `login_updateinfo_imgerror` string through `m.A` and returns null. The name `m` with method `A` is unclear, and the same pattern appears in many classes: the video adapter, personal info screen, download tasks, the QR code fragment, the notifier and more. I'm switching these to `ToastUtils.show` from the same `com.hjq.toast` package. This is a one-for-one call swap with the same string argument, so it shouldn't change any messages. It is also probably the toast library's public entry point.

I could add a local wrapper, but I'd still have to touch every call site, and a wrapper adds indirection for no benefit. The import has to change in each file alongside the call. I still need to search the project for any remaining `com.hjq.toast.m` references so nothing is left unresolved. For this adapter, the behavior to keep is simple: a null bitmap still shows the error toast and returns null.